Fetching a topic's cards still gives back a bare list of cards, so callers cannot tell a failed request from a topic that simply has no cards. It should report its outcome as the project's `Result` type, matching the other topic calls and the `ApiService` contract, so that errors reach the caller instead of being lost.

Today `GetTopicCardsCoroutine.invoke()` returns `List<TopicCard>`. It goes through `safeCall` from `app.network2`, passes named arguments to `getTopicCards` and to the `TopicCard` constructor, and reads the access token inside the lambda so each call uses the current token. The repository and `ApiService` are moving to a single-parameter `app.result.Result`, and this class no longer fits that. I want `invoke()` to return `Result<List<TopicCard>>`. I also want the class to implement `suspend () -> Result<List<TopicCard>>`, so an instance can be passed directly wherever a suspending result producer is expected, which is probably the repository's auth-request path. That is cleaner than wrapping it in a lambda at each call site.

With the `app.network2` import gone, I still need to check which `safeCall` now resolves and confirm that it returns `Result`. The service method and `TopicCard` are probably Java-declared now, and Kotlin does not accept named arguments for those. So I switch to positional arguments, and the order then matters: token, topicId, userId.toString() for the call, and id, text, definition, example for the card. The sibling challenge and user-answers coroutines already have the same treatment. A test should check three things: that an empty response becomes a Success holding an empty list, that each field lands in the right slot, and that a failing request comes back as a Failure instead of throwing.